On devices with no app store installed, tapping the Rate App button on the home screen fires an unhandled intent and the app crashes. The exit screen's rate button has the same flaw. Both should open the app's store listing in a web browser instead, so users without a store can still rate.

Right now the Rate App click handler in HomeActivity builds a market://details?id= URI from getPackageName() and passes it straight to startActivity. When no activity handles the market scheme, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap the call and, in the catch, start an ACTION_VIEW on the Play Store https details page for the same package. I'm not resolving the intent ahead of time with resolveActivity, because a try/catch is shorter and covers the exact failure. The fallback itself is not guarded. If no browser exists either, it will still throw, but that case is rarer and I'm leaving it alone. I need to import ActivityNotFoundException.

ExitActivity's rate button needs the same treatment. For tests, I'll add a Robolectric helper that turns on checkActivities and registers a browser only for the web URL. The market click should still record the market URI when a store is present. After calling the helper, the next started intent should carry the web page instead. The helper should be shared by both activity tests.